The round-trip test for the catalog fee feed table is weak. Its fixture feeds share many fixed values (11, 12, 13, "UTF-8", "x=y" and more), and the test reads back only a few columns. If the generated insert, update or read code swapped two columns or left one out, the test would most likely still pass. I want every column of a feed to hold its own distinct value, and the rows read back after insert and after update to match the written feed on every field. Only then does a green run show the table mapping is correct.

Today the `feed` helper takes a company, id, name, catalog id, category tree id and data source id. Every other column is a constant: the type is "ITEM_FEED", the semantics "UPDATE", the charset "UTF-8", the params "x=y", and the numeric columns are 11 through 16. Every row shares those constants, and several of the small ints are close to each other. The test checks the name, doc store path and object group on the first row and the id and data source on the second. It checks only the name after the update. A swapped pair of int columns, or a string column bound to the wrong placeholder, would pass unnoticed.

I will change the helper to take a base number `n` and derive everything from it and from the name. The numeric columns become n + 1 through n + 9, and the text columns become name + "Type", name + "Sem", "/scripts/" + name, name + "Charset" and name + "=x". Within one feed no two columns match. Rows built with n = 10, 20 and 50 also differ from each other. I will move the companies to 41, 42 and 43 so a company id cannot equal any of those derived numbers either. With the values all distinct, I can compare whole objects instead of picking fields. The `dump` helper in `GenTableRulesTest` renders an object's state, so I will compare `dump(expected)` with `dump(actual)`. The sibling workflow, export and audit tests are moving to the same comparison, and that keeps them consistent.

The lookups need their arguments updated to the derived values. The first feed's catalog is 13 and its data source 11. The second feed's category tree is 25. Since catalogs now differ between the two company 41 rows, `getByCatalogId(ctx, 41, 13)` should return one row, not two. The update writes a feed with company 43 and n = 50. Comparing its full dump confirms that every column, company included, is updated and not just the name. The delete by catalog and tree then has to use 53 and 55. A mismatched tree such as 99 should still delete nothing.

One edge case is the second row's id. Plain `insert` takes it from the sequence, so the expected feed is built with id + 1, as the old assertion assumed. The null lookup for company 42 stays a separate `assertNull`, because there is nothing to dump. The old closing check asked for catalog 5, which no longer matches any row. I will replace it with `getByCompany(ctx, 41)` returning zero. The updated row now belongs to company 43 and has been deleted, and the second row is gone by id, so company 41 should be empty.

The failure-path tests only need to call the new helper signature. I will use company 41 and n = 10 for the missing-update and no-row-insert cases. Those tests assert on the exception, not on the values, so the behaviour they pin down does not change.

In the end, the test should establish three things. Insert and `insertAll` persist every column to its own field. Reads by id and by name bring back exactly those values. Update overwrites every non-key column. Each finder and delete should also filter on the column its name suggests. Distinct values per column are what make those claims hold.